In the request-building code, several queries decide whether to include the MT part by counting formats instead of looking at them. A request whose formats are all horizon ("HZ"), such as [HZ, HZ], is treated as if MT were involved, so the MT select is built when it should be skipped. The rule should be that MT is used exactly when at least one format is not "HZ", matching what the full-request class already does. Both classes should follow this one rule so they stay in agreement.

Each query builder here, for example the four that build the select and the three that bind parameters afterwards, uses the test `nbFormat > 1 || (nbFormat == 1 && !ioFormats[0].getGroupID().equals("HZ"))` to decide whether the MT select is needed. Inside that branch isHorizon is set to false, and the loop over ioFormats flips it back only when it meets an "HZ" format. So the count stands in for the real question, which is whether any format is not horizon.

The count is wrong whenever there are several formats and all of them are "HZ". The first clause is true, so the code takes the MT path and builds an MT select that holds no MT format at all. It probably also binds version or ident parameters for that select. The bind-side methods repeat the same test, so they at least agree with the select. But the query they produce is not the one asked for: HZ-only requests should produce only the horizon part. When there is exactly one format, the old test already gives the right answer.

The full-request class already has a private `hasNonHorizon` that loops over the formats and returns true on the first group ID that is not "HZ". Its comments spell out the rule: [HZ] and [HZ, HZ] build only the second select, and [A, HZ] builds both. Rather than keep two copies, I'll put one package-visible static helper on the request class, `hasMtFormat`, with the same loop. The full-request class will call it and drop its private copy. A static helper is enough because it needs no instance state, and package visibility lets both classes use it without making it part of a public API. I'm not patching the inline expression to loop in place, because that would mean repeating it at every call site.

Edge cases: an empty array gives false under both the old and new forms, so nothing changes there. A null array would throw in the helper's loop. The full-request docs say those methods return null for a null or empty array, so they probably guard earlier, but the request-class callers still need a look to confirm they check for null before this test. Within each method, `nbFormat` may still be used elsewhere, so I'll leave it as it is. All the call sites in this class that use the old expression have to switch over, the parameter-binding ones included, so the SQL text and the bound parameters still line up.

A test should pin down the helper on [HZ], [HZ, HZ], [A], [A, HZ] and [HZ, A], and on an empty array returning false. For the query builders, it should check that an all-"HZ" input gives only the horizon select with no MT parameters bound, and that a mixed input gives both selects.